The generated view binders for our fragments are full of casts that do nothing. Each lookup is wrapped in a cast to View, and the result is cast again to the field's own type, such as TextView, ImageView, ViewPager or RelativeLayout. The binders also import widget classes only to support those casts, and the trips capability screen casts its pager adapter to EVehiclesPagerAdapter wherever it fetches a page fragment. This noise makes the binders hard to read and raises compiler warnings. The code should read cleanly and bind exactly the same views, with the same click handling and the same error messages.

Today each binder field assignment follows one pattern. It calls finder.findRequiredView with the source, the id and a description, casts the result to View, and passes it to finder.castView with the same id and description. It then casts that result again to the field's declared type. In TripsCapabilityFragment's binder this covers selectedEVehicleName, leftArrow, selectedCarsViewPager and noConnection. For wait it casts to View only. SignInFragment's binder already assigns castView's result straight to its fields without an outer cast, so castView is evidently generic and the compiler infers the target type. The outer casts are therefore redundant.

The inner (View) casts look just as redundant. findRequiredView's result already feeds castView and the local view variable, so it most likely returns a View or a generic type. Dropping those casts lets inference do the work, and wait can take findRequiredView's result directly. Once the explicit casts go, the android.widget imports and the ViewPager import are unused and can go too. View stays imported because the local view variable and the doClick parameter still need it. The other binders get the same treatment: SignInFragment, TripSummaryFragment and SelectedEVehicleFragment. Where a file then has no explicit View reference left, its View import goes as well.

Behaviour stays the same. castView still does the checked cast at runtime, with the id and the field description, so a view of the wrong type still fails with the same message. With generics, the compiler inserts the cast at the assignment, so the field's type is still enforced. Required lookups still throw when an id is missing. The shared lookup for leftArrow and rightArrow still serves both the field and its DebouncingOnClickListener, and the listeners still call onLeftArrowClick and onRightArrowClick. I considered keeping the explicit casts as documentation, but the field declarations already say the type, and the casts only produce warnings.

In the fragment itself, the two places that call getFragmentAt cast pagerAdapter to EVehiclesPagerAdapter. To drop that cast, pagerAdapter probably needs to be declared as EVehiclesPagerAdapter rather than as a general pager adapter type. I still need to check the declaration and every assignment to it, so that nothing stores a different adapter there.

A test should inflate each fragment's layout and confirm that every bound field is non-null and has the expected widget type. It should check that tapping the left and right arrows still moves the pager by one page. It should also check that a layout missing a required id, or holding a view of the wrong type, still throws with the field's description. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main signal.